Several account tests scroll a row on the "我的" page into view before tapping it: 退出登录, 删除账户, 刷新账户信息 and 用户协议. The current helper centres the row on the middle of the whole screen, not the middle of the list that holds it. Where the list does not fill the screen, the row can land outside the list's visible part, so the following tap misses or hits the wrong thing. The rows should be brought to the middle of their own list. The consent step should also tap the button that actually grants usage statistics.

Today AppScreen.scrollTo finds the first semantics node whose Text matches, then walks up its parents to the nearest node that offers SemanticsActions.ScrollBy. It scrolls by the node's vertical centre, taken from positionInRoot.y plus half its height, minus view.height / 2, and then settles for 1500 ms. The target is the centre of the ComposeView. If the list sits below a header, above a bottom bar, or is otherwise shorter than the view, the screen's middle is not the list's middle. A row centred that way can still be clipped, or lie outside the list's visible region, and then the tap in the account tests is unreliable.

I'll subtract list.boundsInRoot.center.y instead of half the view height. The existing comment already notes that boundsInRoot is empty for parts of the list outside the visible area, while positionInRoot is not. That means the list's own boundsInRoot is exactly the visible window I want to centre in, and the node's positionInRoot stays meaningful even when the row is off-screen.

The only callers I know of are in AccountJobsTest, so I'll move the helper there as a private extension, bringIntoView, next to the existing viewModel() extension. I'll delete scrollTo from AppScreen, along with its now-unused SemanticsActions import. Before deleting it I still need to search the test sources for any other scrollTo caller. Moving it means AccountJobsTest needs imports for SemanticsActions, SemanticsProperties and getOrNull.

One trade-off: I'll use first() rather than firstOrNull with the AssertionError that listed texts(). A missing text then fails with a plain NoSuchElementException and a less helpful message. That is acceptable for a private helper, but worth keeping in mind. If the row sits near the end of the list, ScrollBy will probably clamp and the row won't reach the exact middle, though it should end up within the visible part, which is what the tap needs. The settle of 1500 ms stays because the list animates the scroll.

In the language/consent test I'll tap "允许统计" instead of "允许". "允许" is probably ambiguous or no longer the consent button's label, so that needs a check against the dialog. The tests should pin down that after bringIntoView each row is tappable. Logout should return to "登录 / 注册" with no session, deletion should show its confirmation text, refresh with a rejected token should clear the session, and ConsentState should become ALLOWED after the consent tap.